In the game API calls for growth info, daily tasks and share history, the success handler passes the parsed result's data to a listener that expects a non-null value, and this probably no longer compiles now that the data field is nullable. The calls need to build again, and callers should keep getting non-null data on success.

Each of these functions awaits a call parsed with its own converter (GrowthConverter, DailyTaskConverter, ShareHistoryConverter). When result.code is 1, it hands result.data to the listener, together with result.p and result.max_p for share history. Otherwise it toasts result.message. The listener parameters are non-null, so if the result type now declares data as nullable, these three call sites are where type checking probably breaks. I still need to confirm that in the result class.

I could make the listeners take nullable values, but that pushes null checks into every caller. I could wrap the call in a null-safe let, but then a success with no data would skip the listener silently. Instead I assert non-null at the call site. This relies on the convention that code 1 means the payload is present, and it keeps the callers unchanged. The risk is that if the server ever returns code 1 with no data, the assertion throws inside the coroutine. I should check whether the callers or the converters guard against that.

A test should pin two things. A code 1 response with data reaches the listener unchanged. Any other code toasts the message and does not call the listener.